When a job is recommended in a seeker's chat ("为你推荐一个兼职，感兴趣可以直接报名"), its salary range does not show correctly. The backend stores salaries in cents, so 10000–20000 should read as ¥100~200 per unit. Seekers need the real pay before they accept or decline the job.

The recommendation card in ChatActivity shows the pushed job, but the salary is probably either missing or shown as the raw backend figures, 10000 and 20000, instead of yuan. The card should follow the app's other job views: it should divide minSalary and maxSalary by 100 and add the unit that salaryMethod names. I want to reuse whatever formatter the job list already uses for this. Writing new arithmetic inside the chat adapter would let the two views drift apart. I still need to check where the list does this conversion.

To pin this down, j36_aJobPushedInChatIsDeclined sets the fake server's position for the pair to salaryMethod 1, minSalary 10000 and maxSalary 20000. Without that, the default fixture might hide the bug. The test then checks that the chat shows "¥100~200/". It checks only the text up to and including the slash, so the unit label is not fixed here. The existing checks stay: tapping noBtn declines the job and shows the toast "已拒绝".